When a version-one database is upgraded, every recurring transaction loses its interval. A transaction set to repeat every 3 days comes out repeating every day, because the migration writes a multiplier of 1 no matter what the old row held. After the upgrade, the stored interval should match the old "every" value so that users' recurring schedules survive. The upgrade should also release its database cursors once it is done with them.

In the upgrade path, each row of the old recurring-transaction table is read through resultCursor, and its comment, amount and "what" kind are mapped into the new table's columns. The multiplier is hard-coded to "1", and the old "every" column is never read, so any interval other than one is silently flattened. The old row already stores the interval as text in TABLE_RECURRING_TRANSACTION_EVERY, and the new multipl column is the natural place for it. So I'll read that column and pass it through unchanged rather than invent a default. The base still comes from "what": "0" is daily, "1" is weekly, anything else is monthly. I'll update the comment describing the defaults to match. I'm not converting units. The value probably means the same thing in both schemas, but the code that consumes multipl still needs a look to confirm.

While in here, I see that resultCursor and the cursor c used for the category and transaction copies are never closed. I'll close each one after its loop, before the old table is dropped and before c is reassigned. A test should build a version-one database with a daily row whose "every" is "3". It should trigger the upgrade, then check that rectransnew holds multipl "3" and base "DAILY".